The live viewer invite row in direct messages crashes when an invite has no placeholder title or body. These fields can come back empty, and such a message should still render, just with blank text, instead of taking down the thread.

In LiveViewerInviteViewHolder, when the placeholder views are shown, I wrap placeholderTitleText and placeholderBody directly in a new SpannableStringBuilder. Each one goes to a SpanApplier with mentionListener set to the fragment and mentions enabled. The result is set on placeholderTitle and placeholderMessage. When either string is null, SpannableStringBuilder's constructor probably throws. That kills the bind for any invite whose server payload leaves one of those fields out.

The smallest fix is to turn a null into an empty string right where the builder is made, for both the title and the body. Visibility handling and mention wiring stay the same. I'm not skipping the views or hiding them on null. The surrounding code always makes placeholderTitle visible, and keeping that behavior avoids layout surprises. The upstream model that supplies these strings may also deserve a look to see whether nulls should be normalized there instead.

A test should bind an invite with a null title, another with a null body, and one with both null. Each should bind without throwing and show empty text. A non-null case should still render mentions.